The generated binding classes, FansItemBinding among them, use ad-hoc names for the "invalidate everything and rebind" method and do not override setVariable or onFieldChange. They should match the standard ViewDataBinding contract so that generic callers and the base class can use them uniformly.

FansItemBinding currently exposes markDirtyAndRebind, which sets mDirtyFlags to 0x01 under the lock and then requests a rebind. The constructor calls it right after setRootTag. Sibling bindings use markDirty or markAllDirty for the same job, and a couple still call e() where requestRebind is meant. ViewDataBinding callers expect invalidateAll, and probably also setVariable and onFieldChange overrides, so these classes do not plug into the framework cleanly. I am renaming the method to invalidateAll and updating the constructor call. Its behaviour stays the same.

This layout has no variables and no observable fields. setVariable can simply return true, and onFieldChange can return false with an empty switch on localFieldId, which mirrors the shape other bindings use. I am applying the same edit across all the binding classes, and any external callers of the old names still need a look. A test should check that a freshly constructed binding reports hasPendingBindings as true, that calling invalidateAll sets it again after bindings have executed, and that onFieldChange returns false.